The app's access screens only really work for buildings on HID. For buildings whose integration is Openpath or STID, the setup check, the list of cards and opening a door all still go through the HID mobile-keys SDK. Those users cannot see whether they are set up, cannot see their credentials and cannot open doors from the card screen. Each of these actions should use the building's own SDK. The Openpath card list should also refresh when the cloud changes the user's items. A refused Openpath unlock should show up as a reader failure, not as a silent no-op.

Today the Openpath manager is only used during onboarding. Its `sdkFlow` provisions the SDK and registers an event handler. `cards()` maps `core.getItems()` to ready `CardEntity` objects, but it is private, so nothing outside can ask for the cards. Nothing exposes `core.isProvisioned()`, and nothing unlocks a reader. In `MACManager`, the setup check always calls `mobileKeys.isEndpointSetupComplete()`. That is why Openpath and STID buildings get HID answers.

I want `MACManager` to stay the single entry point for the screens and switch on `macImplementation()`. For that, the Openpath manager must offer four things: a public `cards()`, an `isSetup()` backed by `isProvisioned()`, a way to hear `itemsUpdated`, and an `openDoor` that returns an `Observable<MACResponse>`. STID gets matching `isSetup`, `cards` and `openDoor`. `MACManager` takes both managers through `Provider`, probably so HID buildings never have to build them. It registers the items listener once, behind a flag, because `startup` can run more than once. Each update is passed on as an `ACTIVE_CREDENTIALS` notification.

For `openDoor`, one option is to reuse the long-lived handler from `sdkFlow`. I prefer a handler per call. It matches only `unlockResult` events for the `readerId` it asked about, then removes itself, so handlers do not pile up and a result for another reader is ignored. I register it before calling `core.unlock`, so a result that arrives right away is not missed. There are two early failures: no item whose name matches the card, or `unlock` returning false. In both cases I remove the handler and emit `doorResponse(false)` followed by completion. When the status is not 200, I first emit `OPENPATH_READER_FAIL` carrying the status, then the failed door response. That lets the screen show a reader failure, not just a generic "not opened". Whether the screens handle that response type still needs a check.

The test should go through the whole flow. It opens the module from home with the Openpath integration stored, activates through onboarding, waits for a ready card, and taps it, then waits until the card reaches `DONE`. It should also cover a refused unlock producing the reader-fail response, and an `itemsUpdated` event refreshing the list. A similar tap-to-open test for STID would pin down that path as well.